The gpsd TCP client thread has fallen out of step with the service, parser and GPS service code it calls. Those now use different method names for the connected notification, for parsing NMEA, gpsd JSON and other JSON lines, and for pushing a location update. The thread should use the current names so that it builds again, and its behaviour should stay exactly as it is now.

Once connected, the client thread shows the connected notification through GpsdService and clears the stop-requested flag. It then reads lines and sends each one to a parser by its prefix. Lines starting with "$" or "!" go to the NMEA parser with false as the third argument. Lines starting with {"class": go to the gpsd JSON parser. Any other line starting with "{" or "[" goes to a third JSON parser. After any successful parse it calls the tracker's update hook with null and, if the handler is non-null, sends message 1000. The names it uses here (onConnected, parseSentence, parseGpsdClass, parseJson, clearFix) no longer match the rest of the code. GpsdService now offers showConnectedNotification, getPosition and getTracker, and the UDP receiver thread already calls parseJsonLine and onLocationUpdate.

This is a rename only, so I point each call at its current name: showConnectedNotification, parseNmea, parseJsonLine, parseSignalK and onLocationUpdate. I keep the arguments, the prefix order and the null-handler guard as they are. Reordering the prefix checks would be wrong, because the {"class": test has to come before the generic "{" test. I'm not changing the setConnectionFailed(false) call. The nearby comment still says parseJson, which is probably stale, so it is worth a look.

Other callers of the old names probably exist and need the same update. A test should feed one line of each kind and check that the matching parser runs. A successful parse should lead to one update call and one message 1000, and a failed parse or a null handler should send no message.